FilterValidationUtil repeats a cast of the current filter to SimpleFilter at every processSimpleFilter call, even though a SimpleFilter variable already holds that object. This matches the redundant-cast cleanup going on across the codebase. The wanted outcome is the same filtering behaviour with those needless casts gone, so the code is easier to read and causes fewer compiler or IDE warnings.

In each branch where a simple filter is evaluated, the code already has a simpleFilter local that it uses for simpleFilter.getField() in the getter and field lookups. Yet the first argument to processSimpleFilter is still written as (SimpleFilter) filter, casting the same object again. The four call sites differ: the plain AND accumulation, the first assignment when conditionMatches is null, the AND branch, and the OR branch. All four repeat the cast. Passing simpleFilter directly gives the same reference without a second cast. It also keeps the filter argument and the field name visibly coming from one variable. That matters because the comments say the getter and the declared field must match the filter's field name.

This is only a cleanup, so behaviour should not change. That holds as long as simpleFilter is assigned from filter in each of these branches, which I should confirm where it is declared. The short-circuit evaluation of && and || stays as it is. The other loaders and factories are getting the same kind of cast removal, so nothing else here depends on this. The existing filter-validation tests for AND, OR, and mixed composite conditions should still pass unchanged.